In MapCanvas the four fields that hold the marker and info-window callbacks have names that do not match what they store. The MarkerClickListener is kept in a field called mapListener, the MarkerDragListener in cameraListener, the InfoWindowAdapter in overlayListener, and the InfoWindowClickListener in elementListener. Anyone reading or editing the class can easily wire the wrong callback to a marker. The fields should be renamed after the type and role of what they hold. Behaviour must stay exactly the same: every setter and the per-marker attachment should still pass along the same listener objects as today.

MapCanvas stores four callbacks in private fields. setMarkerClickListener, setMarkerDragListener, setInfoWindowAdapter and setInfoWindowClickListener each assign to one of them. attachListeners copies all four onto a MarkerOverlay through setClickListener, setDragListener, setInfoWindowAdapter and setInfoWindowListener. setInfoWindowAdapter also walks every group under the groups lock and pushes the adapter onto each existing MarkerOverlay. The wiring is correct, but the field names are misleading. mapListener and cameraListener suggest map-level or camera callbacks, while overlayListener and elementListener say nothing about info windows. You have to read the declared types to see that cameraListener is actually the marker drag listener.

I'm renaming the fields to markerClickListener, markerDragListener, infoWindowAdapter and infoWindowClickListener, which match their types and the public setters. I considered adding comments next to the existing fields, but that leaves the confusing names at every use site. Bigger restructuring, such as bundling the listeners into one holder object, would change more than the problem calls for. The fields are private, so the rename cannot reach callers outside the class. Every reference inside MapCanvas has to change together: the declarations, the four assignments in the setters, the four calls in attachListeners, and the loop in setInfoWindowAdapter. The new field infoWindowAdapter has the same name as the setInfoWindowAdapter method, but Java keeps field and method names apart. Inside that setter the parameter is called adapter, so nothing is shadowed.

No logic, locking or ordering changes. The nested synchronized blocks on groups and on each group stay as they are. A test should check that each listener passed to a setter reaches a newly created MarkerOverlay through the matching overlay method. It should also check that a drag listener is not routed to the click slot, and that calling setInfoWindowAdapter still updates markers that already exist.